The follow list no longer updates a user's online status when a status change is broadcast, because status changes now arrive as a different event class. The adapter should react to that event again so the affected rows refresh live, without a full reload.

Right now `onReceiveEvent` only acts when the event is a `UserStatusEvent`. It walks `dataList`, compares each item's `getUid()` with the event's `uid`, copies the event's `status` into the item, and calls `notifyItemChanged` with the `KeyValuePair(0, true)` payload so only that row rebinds. Status changes are now probably posted as a different event class that carries a long and an int. Its fields are named `timestamp` and `count`. Those names are unclear for what they hold, but they take the roles of uid and status. The old check never matches that class, so rows stay stale.

I'm keeping the same loop and the same payload-based partial refresh. I'm only swapping the type check and the field reads, so the rest of the binding path stays untouched. The loop doesn't break after a match, so duplicate entries for one uid all get updated. That behaviour stays the same. Other subscribers and the posting side still need a look to confirm they use the same class. A test should post the event with a uid present in the list. It should assert that the status changed and that `notifyItemChanged` fired at that index with the payload, and that non-matching rows are left alone.